In the mistake review screen, switching to another question bank does not give every subject of that bank its own button. A bank that has more subjects than the first one loses the extras, so users cannot filter their wrong answers by those subjects. Selecting a bank should show one button for each of its subjects, labelled in order.

MyMistakeActivity fills two RadioGroups: llType with the banks and llExamType with the subjects of the chosen bank. I suspect the subject row is built or sized once, from the first bank, and picking another bank only relabels those buttons. If so, a bank with an extra subject never gets a button for it. The fix probably belongs in the bank-selection path, which should clear llExamType and add one RadioButton per entry in that bank's "subject" array. That replaces any approach that reuses the first bank's layout. I still need to check how the activity builds the row now, and whether any extra leading button sits before the subject names.

To test it, I give bank kid 2 one more subject, "药事管理". I also add a bankWrong row for user 1001 in kid 2, because a bank probably only shows up when the user has wrong answers in it. The test waits with idleUntil until two bank buttons exist and checks that the subject row starts with two children. After clicking the second bank, the row must have three children. Child 1 must read "药剂学" and child 2 "药事管理". This pins down both the count and the order of the labels.